The follower list screen reads and writes its data through model fields named with single letters. For example, the tap handler checks whether "g" is 1 or 3, the name label falls back from "c" to "b", and the paging code copies an index into "a". Nobody can tell what a line does without tracing the model class, and the comments have to keep explaining the letters. The follower, follower-request and user-profile models should have descriptive field names, and every screen that uses them should read clearly. Behaviour must not change.

Today RelationActivity works on GetFollowerList.Follower through the fields a to g, and on GetFollowerListParams through a, b and c. From how they are used, the roles are clear enough. The follower's a is the user id passed to the follow request, to PersonActivity and to the relationship event. b and c are the username and the nickname. d is the signature. e is the sex, where 1 shows the woman icon and 2 the man icon. f is the avatar URL. g is the relationship code from 1 to 4, which picks the button image and decides whether a tap asks for confirmation. On the params, a takes pageIndex, b is the page size of 20, and c is the optional userId.

The problem is only readability. The logic works, but many comments in the file have to translate a letter, and a reader cannot check a condition like follower.g == 1 || follower.g == 3 without opening the model. The same holds for UserInformation, which the profile screen, RegisterSettingInfo and TalentListAdapter read through letters such as d, g, j, p and o. I will give these fields real names: userId, userName, nickName, sign, sex, avatarUrl and relationship on the follower; pageStart, pageSize and userId on the params; and avatar, nickname, sign, interest, birthday, location and so on for the user profile. I will update every call site together, and I will reword the comments that explained a letter so that they use the new name.

Adding getters or small helper methods that wrap the old letters would leave two vocabularies in the code. The letter fields would still be public and still used by other code. Renaming the fields themselves is cleaner. The compiler will then flag every call site I miss, which is what makes a rename this wide safe to do across many screens at once.

The real risk is in how these objects get filled and sent. If Follower or UserInformation is populated by name, for example by reflection-based JSON parsing, renaming the Java field changes which JSON key it binds to, and the values would silently stay empty. Likewise, if GetFollowerListParams is turned into request parameters by reflecting over its field names, renaming a, b and c would change what the server receives. I still need to look at the parsing and request-building code for these classes. Where names matter, I have to keep the wire keys as they are, for example with explicit serialized-name mappings or by keeping the key strings where the request is built. The onEvent handler also compares userId with event.userId and copies event.relationship, so the event type's fields need to match in meaning.

Other things have to change along with this. The profile screen reads userInfo.relationship and sets requestParams.pageStart. RegisterSettingInfo copies info.avatar after an upload. TalentListAdapter indexes UserInformation.genderAvatars by sex and reads the video cover URL from the vod list. The remaining users of these models need the same edits, and the build will find them.

To test this, I should pin down that nothing visible changes. The follower list should still load in pages of 20, with pageStart reset to 0 on refresh. Names should fall back to the username when the nickname is empty. Relationship values 1 to 4 should still show the same images. Tapping an entry with relationship 1 or 3 should still show the confirm dialog, and tapping any other value should follow at once. A parsing test with a real server response should confirm that every renamed field is still filled, and that the outgoing follower-list request carries the same parameters as before.